This file dispatches many small jobs by numeric code: fragment and view helpers, Room invalidation, WorkManager workers, the daily periodic work, and audio player and recorder logging. It refers to AndroidX, WorkManager and Timber members by short opaque names that probably do not resolve against the library versions the project builds with, so it does not compile. Make it build against those libraries while every code path behaves as it does now. That matters most for the constraint-tracking worker's Failure and Retry results and for the unique daily periodic work scheduled under "dau_tutela_worker_tag".

Right now the run() dispatcher calls things like FragmentTransition.c, Fragment.h, InvalidationTracker.a, coroutineWorker.c and .b, and constraintTrackingWorker.f, .g, .c and .d. It also uses workSpecDao.j, WorkManagerImpl.j, builder calls .a/.f/.b and Timber.a. Each of these calls has a clear meaning, but the names themselves are unclear. The libraries we compile against expose the same operations under their real names, so I map each call to the member it clearly stands for. The control flow stays as it is.

Several of those members are internal or restricted in AndroidX. These include Fragment.mViewLifecycleOwner and mSavedViewRegistryState, the worker's future, delegate, lock and areConstraintsUnmet fields, and WorkManagerImpl's workDatabase and trackers. Some of them are also written from here, not only read. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER is the least invasive way to reach them from this package. The other route would be to move each piece of logic back into the library classes, which we can't do. I also drop the ConstraintTrackingWorkerKt import. Its tag constant is replaced by Logger.tagWithPrefix("ConstraintTrkngWrkr"), computed locally.

Behaviour has to line up case by case. Code 3 hides the views in the list by passing visibility 4 to FragmentTransition.setViewVisibility. The owner arrives as ArrayList<*>, so that cast is unchecked. The old bare DefaultSpecialEffectsController.g expression did nothing, so it goes. Code 4 calls performRestore on the view lifecycle owner with the saved registry state and then nulls that state. The !! will throw if the view lifecycle owner is null, so I should probably check the callers. Code 5 becomes onAutoCloseCallback. Code 6 cancels the coroutine job only when the worker's future is already cancelled.

The constraint-tracking branch is the delicate one. The outcomes must stay as they are. A null or empty class-name argument gives Failure, and so does a factory that returns no delegate, via createWorkerWithDefaultFallback. A missing WorkSpec for this worker's id is also Failure. Unmet constraints after replace(listOf(workSpec)) and areAllConstraintsMet give Retry. If startWork throws, I read areConstraintsUnmet under the lock: Retry when it is set, Failure otherwise. The log levels follow from the calls: the empty-argument path logs at error, and the rest, including the throwable from startWork, log at debug. The delegate's future still hands its result to SwitchRunnable2 code 13 on the background executor, and that class gets the same renaming.

The periodic work keeps its shape: a 24-hour period, tag "dau_tutela_worker_tag", a 2-minute initial delay, enqueued through enqueueUniquePeriodicWork with KEEP so a second run does not reset the schedule. The Timber calls in the audio player and recorder become Timber.e, with and without a message. The player still reports PlayerInitException to its listeners, and the recorders still repost every 13 ms.

Other files hit the same problem: SwitchRunnable2, DispatchRunnable3 and CallbackAdapter2. They get matching suppressions and real member names, so I need to check the whole package compiles together. Tests should fix the constraint-tracking outcomes: Failure for an empty class name, a null delegate or a missing WorkSpec, Retry for unmet constraints, and Retry versus Failure when startWork throws depending on areConstraintsUnmet. They should also check that the periodic request carries the tag and delay and is enqueued only once under KEEP.